The paste and delete logic for tree nodes builds its undoable steps by wrapping small helper objects in a generic command wrapper. These helpers are named as "actions" even though each is really the executable body of an undoable command. The naming does not match the rest of the command model, so readers have to guess whether an "action" is a UI action or a command step. I want these helpers to follow one clear command naming convention everywhere they are used, including the doc comments, with no change in paste, copy, move or delete behaviour or in undo/redo.

Today the paste helper object builds most steps the same way. It picks a root object, which is the first viewpoint in the notation resource, the first content of that resource, the first original notation or edge, the content container as a fallback, or the element itself for deletes. It then passes that root plus a helper object to SimpleCommand. The helpers are CopyViewUsageDiagramAction, MoveViewUsageDiagramAction, NotationOnlyPasteAction, CopyNotationAction, CopyEdgeAction and DeleteElementAction. Their constructor arguments carry everything the step needs: source and cloned view usages, the shared copy map, the delta, the content container and the model state. The KDoc on createCopyNotationCommand and createCopyEdgeCommand points readers at these types by name.

The trouble is only the naming. These objects run inside the command stack and have to support undo and redo, so they are command bodies. Calling them "Action" mixes them up with other meanings of the word and hides the fact that they belong to the command layer. I am renaming each one to the matching "Command" name and keeping its constructor signature as it is, so every call site changes only in the type name. I also prefer a clean rename across the project to a typealias or a thin wrapper that keeps the old names. Leaving two names for the same thing would keep the confusion alive, and a wrapper would add a layer with no behaviour of its own.

Nothing about how the roots are chosen changes. The viewpoint lookup still throws IllegalStateException when the notation resource is empty. The notation-only paste still falls back from the resource contents to the original notations and then to the first original edge. The copy builders still fall back to the content container. The shared copy map passed to the notation copy still lets later sources see nodes that earlier ones already handled, and the edge copy still resolves its endpoints through that map. The two KDoc references have to follow the rename, or they become dead links.

Other places have to move in step. The helper classes themselves need the new names, and every other caller that builds SimpleCommand with one of them has to be updated; I still need to search the whole project for each old name. Three node-creation adapters, ForNodeCreateAdapte, ConditionNodeCreateAdapte and DefNodeCreatorAdapter, currently read the root of a deferred command as the rootObject property. In the same pass they switch to calling getRootObject(). That probably follows from a change to how the deferred or simple command exposes its root, and I need to check that the accessor returns the same object as before.

For tests, the main point is that behaviour stays the same. A copy-and-paste of nodes with edges should still produce cloned notations whose edges point at the clones. A paste of a view usage should still copy or move its diagram. A notation-only paste should still work, and a delete through createDeleteElementCommand should still remove the element. Each of these should undo and redo cleanly through the command stack. A project-wide compile, with no leftover references to the old type names, covers the rest.